Code that reads the user's genealogy list from UserModelManager keeps casting genealogyLiveData.value to ArrayList<GenealogyMyModel>? before using it. These unchecked casts cause compiler warnings, hide the real type, and would throw at runtime if the value were ever held as a different list type. Callers should read the list directly, with null still handled and behaviour otherwise the same.

In the surname-find detail fragment, the genealogyLiveData value is cast in two places. After the refresh post, it takes the first entry and puts its id into a Bundle as "groupId". Later, it collects every non-null id into authGroupIdList to check whether the current group is one the user is verified in. The failure handler RequestGenealogyDynamicFailed casts the same value to clear it before setting it to null. Each cast exists only because the live data's declared type does not say what it holds. That is the root problem, and it belongs in UserModelManager. I still need to check that its declaration gives a mutable list of GenealogyMyModel, since the failure path calls clear() and the fragment reads id from each element.

Once that type is right, every call site can drop its cast and its now-unused GenealogyMyModel import. The safe calls keep the null case as it is: no bundle is built, the id list stays empty, and nothing is cleared. Keeping the casts in place and suppressing the warnings would leave the runtime risk. Tests should cover a null value (no crash, empty authGroupIdList), a populated list (first id passed on, all ids collected), and the failure path leaving the value null.